Fragment code across several screens calls the support FragmentManager through short, unclear method names like Z0, b1, f0, n0 and o0. Nobody can tell what these calls do without looking them up. The back-stack handling should read in the manager's public API names, so reviewers can check what each navigation step does.

In this SMS hunt screen, onCancelClicked calls Z0() on the fragment manager. The success handler calls b1 with the "galdeRiaTabLandingScreen" tag and POP_BACK_STACK_INCLUSIVE, then calls f0(). Going by the arguments and the existing comment, these are popBackStack(), popBackStack(name, flags) and executePendingTransactions(). I rename them to those public API methods. Behaviour stays the same: cancel still pops one entry, and the success path still pops up to and including the tagged entry, then flushes synchronously.

The same names appear in the address list, checkout payment, group forwarding and auto-reception review fragments. The checkout scan also uses o0 and n0 for the entry count and entry lookup. They all need the same treatment, mapping o0 to getBackStackEntryCount and n0 to getBackStackEntryAt. The eventBus.m and eventBus.q calls have unclear names too, but they are outside this task and I leave them alone. Any test should check that the named back-stack entry is popped inclusively and that the stack is settled right after the handler returns.